The receipt search screen builds its receipts request URL by joining the base URL with a path that begins with a slash. The base URL probably already ends in one, so the request likely goes to a double-slash address and the list may fail to load. The screen also uses deprecated lower-casing calls. Receipts should load, and case-insensitive search should keep working.

On every create, PruSearchReceiptActivity calls getPruReceipts with AppController's base URL plus "/profiles/api/benefit_receipts/". The related Retrofit interface declares its paths relative and without a leading slash, such as "profiles/api/pru/benefit_categories/". That suggests the base URL ends in a slash, which would give this screen a "//" in its full URL. That URL goes through Retrofit's @Url, so it is used as given. Dropping the leading slash from the path matches the convention the other endpoints follow. It depends on the base URL really ending in "/", and I still need to check that in AppController. I am leaving the path itself alone, even though the other endpoints use a "pru" segment, until I confirm which one the backend serves for this list.

While I am here, I am replacing the deprecated toLowerCase() calls with lowercase(), both in onTextChanged and in filterReceipts. lowercase() is locale-invariant, while toLowerCase() followed the device locale. The contains checks already pass ignoreCase = true, so matching should not change in a real way. The filter keeps the same rules: category, description and receipt number are checked if not null, and the amount is compared as text. A test should pin down three things. The request URL has a single slash between the host and "profiles". A mixed-case query still matches. A null field never matches, and "12" still matches an amount of 120.0.